In the Classroom screen, the TextView that shows an item's week string is named `addrText`, as if it held an address. That misleads anyone reading or editing the layout code. It should carry a name that matches its content, with no change in behaviour.

In the block that builds each row, a second TextView is created after `timeText`. It gets `largeTextParams`, the text from `item.getWeekString()`, white color, size 14 and centered gravity, and is then added to `secondBlock`. Its name is `addrText`, but it never holds an address. Someone adding a real address field, or changing this one, could easily touch the wrong view. This fits a wider cleanup across the activities, which are swapping vague names like `temp`, `ari` and `fl` for descriptive ones.

I will rename it to `weekText` and leave every call and argument exactly as it is. The variable is local to this block, so nothing outside needs updating. I should still check that no second `addrText` appears later in the same scope. No test should see a difference, but a quick look at the screen should show the week text in the same place and style.